Picking 29 February 2000 does not work: the day picker treats every year divisible by 100 as a common year, so February 2000 offers only 28 days and 29 February 2000 cannot be chosen or calculated. Years divisible by 400 should count as leap years while 1900 stays common, and the 2000 date should give the right pillars. The exit button should also be checked to sit fully within the window.

When month index 1 (February) is selected, the day-count routine reads the year from the spnyr spinner and returns 29 only when `iyr % 4 == 0 && iyr % 100 != 0`. The comment above it documents the same rule. That is the Gregorian rule with the century exception but without the 400-year exception, so 2000 is wrongly treated as a 28-day February. The narrow fix is to widen the condition to `iyr % 4 == 0 && (iyr % 100 != 0 || iyr % 400 == 0)` and update the comment. I am not replacing the table of month lengths or bringing in a calendar library, because the rest of the routine already works from `mmsums` and only the leap test is wrong.

The existing test picks 1990 for the 28-day case. That exercises nothing new, so I am switching it to 1900-02-29, which should still clamp to index 28 because it is a century non-leap year. I am also adding 2000-02-29 at hour 12, which should keep index 29. Its calc() output should pin the four pillars 庚辰, 戊寅, 丁巳 and 丙午, so the full calculation is verified on the new leap day too. Separately, exitShowsHelp will first assert that the exit view has positive width and lies within the root view's width before clicking it. A click-only test would pass even if the button were laid out off-screen. The layout itself probably still needs a look.